Several repositories and lifecycle helpers, bookmarks among them, call LiveData and LifecycleRegistry through single-letter members and a field called `registry`. That makes it hard to tell what they do or to compile them against the standard lifecycle API. They should use the ordinary public method names, with unchanged behaviour.

When `BookmarkRepository` creates an entry, it takes the LiveData from `observeBookmarkByGuid(guid)` and attaches the state observer with `.f(...)`. On release it queries the same guid, detaches the instance with `.j(...)` and calls `registry.g(Lifecycle.State.DESTROYED)` on it. The meaning of these names is unclear. From context they are probably a permanent observe, an observer removal and a lifecycle state change. So I will use `observeForever`, `removeObserver` and `setCurrentState`, and rename the entry's field to `lifecycleRegistry`. The calls stay in the same order, so behaviour should not change.

The field rename has to carry through every entry type and every caller. That includes `AbstractKeyValueStore.onEntryReleased`, the reminder repository and the featured-content loader, and the matching `ProcessLifecycleOwner` accessors also need fixing. Release builds a fresh query each time, so whether `removeObserver` reaches the same LiveData instance still needs a look. A test should check that after release the observer no longer gets updates and the entry's lifecycle reports DESTROYED.